API-level checks in this device-information class, and in several other places in the app, use bare integers such as 17 and 19. This applies both in SDK_INT comparisons and in @TargetApi annotations. A reader has to know from memory which Android release each number is, which makes the navigation-bar and screen-size logic harder to review and easier to get wrong. We want every such check to name the release it refers to, using the platform's own version codes. Behaviour on every device and API level must stay exactly the same.

The class compares Build.VERSION.SDK_INT against literal numbers. hasHWNavigationBar, navigationGestureEnabled and the EMUI / HwNavigationRom branch all test for 17 or above. The getRealSize path in the method below tests for 19 or above. hasNavigationBar also carries @TargetApi(17). The comments next to these checks describe the behaviour in terms of API 17 and API 19, so the numbers are correct. They just aren't self-describing. Nothing is broken. The need is readability and consistency with the rest of the codebase, where the same cleanup is being applied to the alarm scheduling, notification, crash-handler, plugin and guide code.

I considered adding small helper methods such as "isAtLeastKitKat", but that would introduce new names and spread the knowledge further. The platform already provides Build.VERSION_CODES. Each constant is a compile-time int equal to the literal it replaces: JELLY_BEAN_MR1 is 17 and KITKAT is 19. That means it can go straight into the comparison and into the @TargetApi annotation argument without changing the bytecode meaning. Build is presumably already imported here, since the file uses Build.VERSION.SDK_INT. In files that only used literals in annotations, an import of android.os.Build has to be added.

The one real hazard is mismatching a constant, for example writing JELLY_BEAN (16) where 17 was meant. Another is disturbing the comparison operator, since some call sites elsewhere use > or <= rather than >=. I keep every operator untouched and only swap the right-hand operand. I also leave the ordering of the checks in the navigation-bar method alone, as its comment says reordering changes which rule decides. The comments mentioning "API 17" and "API 19" remain accurate, so they stay.

Because the substitution is value-for-value, no behavioural test should change. The useful checks are a compile, plus the existing navigation-bar and notch/size tests passing unchanged. If anything is added, it would be a test that runs hasHWNavigationBar and navigationGestureEnabled under a Robolectric-style SDK setting of 16 and 17. That would pin the boundary: below 17 they keep returning true and false respectively, and at 17 they read Settings.Global.